The model API's `quantity(...)` lookup now returns `VariableRef` instead of `Variable`, so the plasma model hooks that assign it to `Variable` locals no longer compile. The electron density flux hook needs to build again against the current API, with its equations unchanged.

In `defineEquations`, `ElectronDensityFlux` fetches the log electron density with `appModel.quantity(PhysicalQuantityID.LOGELECTRONDENSITY)` and stores it in a local typed `Variable`. Since the applapi variables package has moved to `VariableRef`, this declaration and its import are now wrong for what `quantity` returns. The fix is to change the import and the local's type to `VariableRef` and leave the rest alone. I won't add a cast or a wrapper around the old type, because that would only keep a type the API no longer hands out. Other hooks have the same problem: `ElectronDensityConstraints` declares `lnNe` and `lnEbar` the same way, and `WallFluxSetup` also moves from `variableTable()` to `variables()`, so all of them should be updated together.

The local is probably only combined with `Expression` values such as `ne` later in the method. I still need to check that every method called on `lnNe` there exists on `VariableRef`. Then I need to check that nothing in this file still depends on `Variable`. A test should confirm that the module compiles and that the equations generated for the electron density flux are the same as before.